Sharing a card image from the social cards list fails on recent Android versions. The app hands the target app a raw file path, which the system rejects. Sharing should work again, and when it can't, the user should see a message instead of a silent no-op.

The share method in AllSocialCardFragment writes the card bitmap to a file, builds a send intent with FLAG_ACTIVITY_NEW_TASK, and puts Uri.fromFile(file) in EXTRA_STREAM. On Android 7 and later, passing a file:// URI out of the app probably throws FileUriExposedException. The catch block only calls printStackTrace, so the share silently does nothing. I'll swap in FileProvider.getUriForFile with the package name as the authority. Because setFlags overwrites flags, I need addFlags afterward for FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't read the content URI.

The manifest needs a provider entry with that authority and a paths resource covering the directory the file is written to. I still need to check that both exist. The catch block should show a Toast when getActivity() is non-null, since the fragment may be detached. The sibling card fragments use the same pattern, so they get the same fix. A test should confirm the extra is a content:// URI and that the intent carries the read-grant flag.